The business make-a-payment summary crashes with a null pointer error when no request object is supplied, because the amount and date steps read fields off the request without checking it. A missing request should be handled like blank fields: logged or skipped, with the summary still posting.

In BusinessMakePaymentProvider, the summary-building code reads request.amount into amountAsText and later calls StringUtil.isBlank(request.date). Both dereference request directly. When request is null, the first read throws before any of the blank-input handling runs. The surrounding code and comments already show the intended behaviour for empty input: a blank amount is skipped, and a blank or unparsable date is logged, the timestamp stays unset, and the summary still posts. A null request should fall into those same paths.

The smallest fix is to guard each read. amountAsText becomes null when request is null, so the existing isBlank check skips parsing. The date condition becomes request == null || isBlank(request.date), which sends it to the existing logFormattedMessage branch. I could return early on a null request instead, but that would stop the summary from posting, and the comments say it should still post. Whether the earlier part of the method already touches request still needs a look. A test should pass a null request and assert there is no exception, no amount is set, the date message is logged, and the summary posts.